A signed-in loyalty client who types the code of one of his own coupons on the promo-code keypad and presses Enter sees the dialog close, but nothing reaches the basket. The coupon's item should go into his basket free of charge, just as it does when coupon data arrives with the dialog. Also, when a coupon from the context cannot be applied, the "will be added" notice should not appear.

In the keypad Enter handler, the branch where a coupon is found for the typed code, after the attempts check, simply calls endModal(null). The coupon is looked up and then thrown away. The constructor path, which gets coupon data through PromoCodeContext, already hands its coupon to processCouponOffer. So I'll have the keypad branch call processCouponOffer(coupon) too, rather than copying the basket logic into the handler. That keeps both paths applying coupons the same way. I still need to check that processCouponOffer closes the dialog, or the keypad path will stay open now that it no longer calls endModal itself.

The constructor currently sets promo.coupon.will.added on labelWarning no matter what happens, which can hide a warning from a failed offer. I'll make processCouponOffer return whether the offer went through, and show that notice only on success. The javadoc then needs to say a notice or a warning is shown. The 3000 ms sleep stays either way.

A test should sign client 1000001 in by card code and open the dialog with a null context. It then clicks 4-8-2-9-1-3 and Enter on the keypad. It should assert that the basket holds exactly one item, "Chocolate bar", and that the total is zero.